Three behaviours of the SPP link are wrong today. Write priority does nothing: a HIGH request still waits behind every frame queued before it. After a heartbeat loss puts the link in ERROR and it is rebuilt, the new session can fall back to ERROR too soon instead of allowing the usual three misses. Calling disconnect while a connect attempt is still running may not hold, because the late attempt can still bring the link up. Priority requests should go out first, each session should judge its heartbeat on its own, and a disconnect should win. Tests should pin all three.

In SppReadWriteManager the write queue is an ArrayBlockingQueue. WriteTask implements Comparable: higher priority first, then enqueueTime. But an ArrayBlockingQueue is strictly FIFO and never calls compareTo, so enqueueData with SppPriority.HIGH lands behind whatever is already queued. The tie-break is also weak: it casts a millisecond difference to Int, and two tasks queued in the same millisecond compare as equal, which loses their order.

I plan to switch to a PriorityBlockingQueue. That queue is unbounded and its initial capacity is only a sizing hint, so queueCapacity has to be enforced by hand: enqueueData refuses the task when the queue already holds queueCapacity tasks, and still logs 2005 and returns false. The old 100 ms wait for free space goes away. A full queue now fails at once. The KDoc note about the queue needs updating to match. For ordering within one priority, I give each task a sequence number from an AtomicLong and compare on that instead of enqueueTime, so FIFO holds even inside one millisecond. Keeping the ArrayBlockingQueue and adding a separate high-priority lane would also work, but the Comparable is already written for a priority queue, so using one is the smaller step.

The heartbeat problem is in start(). It resets lastAckTime, so the first check does not count a miss straight away, but it leaves missedHeartbeats alone. After a session ends in ERROR, the counter probably still sits at the threshold, so the rebuilt link can reach ERROR after a single miss. Resetting missedHeartbeats to zero next to lastAckTime fixes it. To test this, I extend the existing muted-earbud test: after ERROR, break the link, wait for CONNECTED, clear SppLogger, wait for ERROR again, and count exactly three "[HB] timeout" entries in getLogs().

The disconnect race needs its guard in WelmeDexSppOperate's connect path. I still have to check exactly where the in-flight attempt publishes CONNECTED. The test blocks the transport on a latch, calls connect and then disconnect, and waits for DISCONNECTED. It then releases the latch and asserts that no further state arrives within 500 ms and that getConnectionState() is still DISCONNECTED.

The priority test drives SppReadWriteManager directly. It uses a shadow BluetoothSocket whose far end nobody reads, so a 2000-byte frame holds the write thread. Reading one byte from outputStreamSink first makes sure the writer has already taken that frame off the queue before the next two are queued. I then queue a normal byte 1 and a HIGH byte 2. After draining the remaining 1999 bytes, the next two reads must be 2 and then 1. I also update the file header to list the new cases. This change also touches other parts of the project: the listener restore in the data-wait helper moves into a finally block, and the Opus operate's stop task is tied to its own session. The Opus stop change has its own test.